The classmate user list fragment declares its `worksList` as holding `ClassmateWorksBean.Items`. The entries that actually fill the list and reach its adapter are read-follow records, so the declared element type is wrong. The list should be typed with the element it really carries, so callers and the adapter agree on one type.

`ArticleSpeakClassmateUserListFragment` keeps a single `worksList`. The adapter holds that same instance, and the list is cleared and refilled in place, never replaced. Today it is declared `ArrayList<ClassmateWorksBean.Items>`. The data it is meant to carry is `ReadFollowBean`, so the generic type is probably misleading whoever fills it or reads it back. I am changing only the element type to `ReadFollowBean` and importing that bean. I keep the field `final` and keep the same-instance contract, because replacing the list would break the adapter's shared reference.

Nearby code is getting the same kind of typing fix, for example `items` and `chapterItems` in the other activities, so this fits that pattern. I still need to check every place that adds to or reads from `worksList`, including the adapter and any `ClassmateEvent` handling, so those now expect `ReadFollowBean`. I also need to decide whether the `ClassmateWorksBean` import is still used here. A test should fill the list with `ReadFollowBean` entries and confirm that the adapter shows them, and that a refresh reuses the same list instance.